The channel folder tests repeat the same setup word for word. Both createFillDelete and editorAddsAChannelPickedFromItsList prepare, load and finish the profile manager. Each then builds the folders' view model from the same DAOs, profile manager and sync manager. If the way the app wires this view model changes, every copy has to be edited by hand, and a new test would likely copy it a third time. The setup should live in one place so each test reads as just its scenario. What the tests check and how they behave should stay the same.

Today both tests in ChannelFoldersTest start the same way. They create a PlaylistJobs and await the profile manager's prepare, load and finish steps. Then they construct a ChannelGroupsViewModel from jobs.db.channelGroupDao(), jobs.db.channelDao(), jobs.profileManager and a new ChannelGroupSyncManager built from the group DAO, jobs.prefs and jobs.context. The two copies match exactly, and the rest of each test only differs after that point.

I'll pull this into a private static helper that takes the PlaylistJobs and returns the ready view model, declared as throwing Exception as the awaits do. The caller still creates PlaylistJobs itself. editorAddsAChannelPickedFromItsList runs under @Config(application = TalbeFenApp.class), and the test keeps using jobs afterwards. So the helper must receive the instance, not make its own. I considered a JUnit @Before field instead. But the two tests run with different application configs, and a shared field set in @Before would also create a PlaylistJobs for tests that might want their own. A plain helper keeps each test's lifecycle explicit. The order prepare, load, finish has to stay the same, and so does the point at which the view model is built: only after the profile manager has finished. That way it sees the active profile, as it does in the app.

No production code changes, and nothing else in the file has to change. The assertions after setup, such as creating "Kids" and waiting up to 20000 ms for one group, stay as they are. The check is simply that both tests still pass unchanged. A short doc comment on the helper should say it builds the active profile's folders view model once the profile manager has loaded.